The HTML helper class exposes the same operations under several different names. Each view and activity calls whichever name it happened to pick, which makes callers hard to compare and the helper hard to maintain. I want one clear, descriptive name per operation, used consistently by every caller, including the title and subtitle rendering in this chart view.

This view renders both the title and the subtitle the same way. It calls HtmlUtils.getTagList on the raw HTML to collect the image tags. It then calls HtmlUtils.getHtmlText to reduce the HTML to display text. Both results go to Html.fromHtml together with an ImageTagHandler. The option views call extractMediaList and processHtml for what looks like the same pair of steps, and IndexActivity calls extractImages and stripImages. So the helper probably carries duplicate entry points under different names. I'm settling on extractImageUrls and formatHtml as the single names and pointing every caller at them. I still need to confirm the old variants really behave the same before I drop them.

The order has to stay as it is. The image list must come from the raw HTML before formatting strips the tags, so the extract call stays first for both fields. The comment should name the new formatting call. The other callers change in the same sweep: split becomes splitToList, optionLabel becomes indexToLetter, and toSafeString becomes formatTime. A test should feed in a title containing an image tag and check two things: the handler receives that URL, and the displayed text has the tag removed.